The wallpapers grid fragment is hard to read and maintain: its lifecycle overrides and its calls into the fragment, RecyclerView, layout manager, adapter and ButterKnife APIs use short names like a(), f(), u() and c() that say nothing. One name even covers two unrelated calls. There is also a visible bug: when a wallpaper load ends, the progress spinner and the pull-to-refresh indicator can keep spinning. The fragment should read in terms of the standard Android lifecycle and widget calls, and both spinners should stop whenever a load finishes, whether it succeeds or fails.

Today the fragment overrides methods with unclear names. a(Bundle) attaches wallpapersData. d() and f(boolean) both call loadIfNeeded. f() unbinds views. u() and v() register and unregister the data holder. Its body also calls things like layoutManager.b(), parent.c(view), h(), i(), n(), r() and s(). From what each body does, these map onto onCreate, onResume, setUserVisibleHint, onDestroyView, onStart and onStop. The calls map to getSpanCount, getChildAdapterPosition, getArguments, getContext, getParentFragment, getUserVisibleHint and getView. The worst spots are the overload pair f() and f(boolean), and ButterKnife.a, which means inject in onViewCreated but reset in the unbind path. A reader cannot tell them apart without tracing types.

My approach is a straight rename to the standard names, with the behaviour kept the same. The support Fragment dispatches lifecycle events through onCreate, onStart and the rest, so overriding those names is what actually hooks the callbacks. The short names probably do not hook them at all against the library the project builds with. I keep the comments accurate too. The note in onStart about pairing with unregister now points at onStop, and the span lookup comment names getSpanCount. The dialog fragment's MaterialDialog builder calls get the same cleanup alongside. Other files that still use short names need a look as well.

The second issue is in setLoadingState. It only toggles the empty view and whether swipe refresh is enabled. Nothing there stops progressView or clears swipeRefreshLayout's refreshing state. After a pull-to-refresh, the indicator stays up, and the initial progress view may stay visible too. I still need to check whether it is hidden anywhere else. onSuccess calls setLoadingState(false), and the error path probably calls it with true. Both mean the load is over. So I stop both spinners at the top of the method, before branching. I could have put that in onSuccess and in the error handler separately, but one place covers every caller and cannot drift.

There are some edge cases to consider. setLoadingState now touches progressView and swipeRefreshLayout every time. They must be bound when it runs. WallpapersData only forwards results while a fragment is registered, between onStart and onStop. onDestroyView, where ButterKnife.reset clears the views, comes after onStop. So a late response should not reach nulled views. loadIfNeeded is reached from both onResume and setUserVisibleHint. It still guards on getUserVisibleHint, on getView being non-null, and on the absence of data, so a second call does not start another load. Setting the progress view to INVISIBLE rather than GONE keeps the layout steady.

I also need to keep the ordering constraint noted near GUtils.initWallpapers. The span count must be set before onViewCreated builds the GridLayoutManager from G.wallpapers.spanCount. That matters because getSpanCount decides between 4 columns on tablets and 2 elsewhere. The argument keys KEY_DATA_URL and KEY_TITLE stay the same between newInstance and the getters.

A test should check several things. It should confirm that after a successful load and after a failed load, swipeRefreshLayout is not refreshing and progressView is invisible. It should confirm that onResume and a true user-visible hint each trigger at most one load when data is empty. It should confirm that static rows span the full grid while wallpaper cells span one. And it should confirm that a clicked position is scrolled back to on recreation and then reset to -1.